The null checks in the ads video controller and related ad classes go through a helper with an unreadable one-letter name, `p.a`. Readers can't tell at a glance that these calls guard against null arguments. The checks should read clearly, and behaviour and messages should not change.

In class `i`, the method `a(a callbacks)` starts with `p.a(callbacks, "VideoLifecycleCallbacks may not be null.")`, then stores the callbacks under `mLock`. The helper comes from `com.google.android.gms.common.internal` and probably throws on a null argument. Its name says nothing about that. The same helper guards the `Context` in the interstitial class, which is getting readable names in the same sweep. I'm switching both call sites to `Preconditions.checkNotNull` in the same package and keeping the message strings as they are. That way the intent is obvious without changing which argument is checked or what text it fails with.

I'm not adding inline `if (x == null) throw`. That would duplicate a shared helper. Whether `Preconditions.checkNotNull` throws the same exception type as `p.a` still needs a check.

A test should pass null to `a` and assert the failure carries "VideoLifecycleCallbacks may not be null.". It should also confirm that a non-null callback is still stored.